The list adapters are wired up through single-letter methods like `y(...)` and `w(...)`, which say nothing about what they do. Callers across activities and fragments should use readable, self-describing adapter methods, so that list setup code can be understood and maintained without guessing.

In `VolunteerGoodListActivity.initViews2`, the `VolunteerGoodAdapter` is created and `y(this)` is called on it. Given the two-column grid set up just below, that call probably registers this activity as the span-size provider. Later, `adapter.w(this)` registers the activity as the item click listener. Both names hide their purpose. The shared adapter base is getting descriptive names, `setSpanSizeProvider` and `setOnItemClickListener2`, and other callers such as `VoteActivityFragment` and the Kotlin fragments move to the same names. So this activity has to switch too, or it stops compiling.

I keep the call order and arguments exactly as they are, so only the names change and behaviour should stay the same. I should still check that the activity implements the interfaces these renamed setters expect. The main thing to verify is that the project builds. A quick check that the grid spans and item clicks still work on this screen would confirm that nothing changed apart from the names.